The view-binding code in the JMA report page and several other page holders finds child views through an opaque helper, `com.bumptech.glide.c_2.c(id, root)`. That helper lives in an image-loading library's namespace and has an unclear name and argument order. We want these lookups to use the standard AndroidX view-binding lookup, so the intent is obvious and the code no longer depends on that helper.

Right now `ReportPageHolder` inflates `_base_view_jma_report_page`, adds it to the parent, and then looks up three children in turn: the `_JmaReportWebView` details view, the `ContentLoadingProgressBar`, and the `RecyclerView`. Each lookup goes through `com.bumptech.glide.c_2.c(id, rootView)`. Before each lookup the code sets `id`, so a null result falls through to the error path carrying the id of the first missing view. The helper's name says nothing, and it takes the id first and the root second. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX call that generated bindings use for exactly this null-returning child search. I'll switch to it, importing `androidx.viewbinding.ViewBindings` and passing root first.

I'm not going to swap in a plain `rootView.findViewById`. The null checks and the id bookkeeping stay exactly as they are, so only the lookup call changes. The same swap has to happen in the earthquake page, the alert card host, the quake scene, the pager adapter and the location dialog. After that I need to check whether `c_2` is still used anywhere, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and assert that all three views resolve and that `WeatherSnapshot` is built.